The account-and-password login presenter builds on the phone-login and recent-account presenters. Those collaborators have been renamed elsewhere, so this class still refers to the old types and no longer compiles. It should point at the renamed classes so page 5 keeps working as before.

LoginPresenter is described as being made of what the other two pages' presenters do. It keeps two final fields, one for phone login and one for recent accounts, and builds both in its constructor from the LoginRegisterActivity. The phone-login one takes the activity once. The recent-account one takes it twice, probably once as a context and once as a view or callback. Other files are changing the names of these collaborator types to AccountApi and LoginPresenter2, so the references here must follow, or this file will not build.

I will only change the field types and the constructor calls and keep the field names. That way every method further down that calls phoneLoginPresenter or recentAccountPresenter stays as it is. The cost is that the field names no longer match their types, which I accept for now. I still need to check that AccountApi and LoginPresenter2 keep the same constructor signatures and expose the methods this class calls, such as the random-account registration. A build of the module is the real check, plus a quick run of page 5 login and register.